On the points-record screen, a failed "load more" request skips a page of records. This happens when the request fails, the status is not 1, or the response can't be parsed. The next scroll-to-load asks for the page after the one that failed, so those records never appear. A failed load should be retried on the same page.

The load-more path probably increments `page` before sending the request; I should confirm that where the request is built. Success goes through `parseJsons`. Every other outcome only calls `updataui` and leaves `page` advanced. That covers `onFailure`, a status other than 1, and a `JSONException` in the callback. An exception caught in the earlier try block, around line 84, likewise prints the trace and leaves `page` as it is. So after any failure the counter points one page too far. I will step `page` back by one in each failure branch, guarded by `currentModel == LOADMORE`. Refresh presumably resets the page itself, so decrementing there would be wrong.

The alternative is to bump `page` only after a successful parse. That would move the increment and change the request-building code, which I'd rather not touch. Still, parse errors inside `parseJsons` itself (the first try block) need the same rollback, which is why that catch gets it too. A test should simulate a failed load-more and check that the next request asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.